The list adapters name their item diff callbacks ARTICLE_DIFF_CALLBACK, even though they compare betting-play rows, confirm-bet beans and backpack gifts, not articles. That name is misleading and looks copied. Give each one a neutral name that matches what it does, with no change in behaviour.

In GameTzAdapter the ListAdapter for Wanfa rows gets its DiffUtil.ItemCallback from a private companion value called ARTICLE_DIFF_CALLBACK. The callback matches rows by id, so a changed id plays as a remove plus an insert. Nothing here involves articles. TzAdapter and MyBackpackAdapter use the same name for their TzBean and BackPackGiftBean callbacks. Readers of one adapter will wonder where "article" comes from. I am renaming it to DIFF_CALLBACK in each adapter, in both the declaration and the constructor argument.

The value is private to its companion, so each rename stays inside its own class and no outside caller breaks. I am also not pulling the callbacks into one shared generic helper. The item types differ, and each callback has its own comments about how id matching works, so keeping one per adapter is clearer. The comparison logic stays as it is, so existing adapter tests need nothing new. A compile check is enough, plus a search for leftover references to ARTICLE_DIFF_CALLBACK in the other adapters.